Other code, probably Java or generated callers, needs direct field access to the view model's `generation`, `loading` and `uiState`, but today these are reachable only through Kotlin getters and setters. Expose them as plain public fields without changing their behaviour.

Right now `generation` and `loading` are ordinary Kotlin `var` properties, and `uiState` is a `val` read-only view of `_uiState` through `asStateFlow()`. Kotlin compiles them to private backing fields with public accessors. Code elsewhere that reads or writes them as fields, rather than calling `getGeneration()` and the like, won't link. The related view model elsewhere gets the same treatment on its `state` and `uiState`, so this fits the same pattern. `@JvmField` is the simplest fix: it keeps the Kotlin source unchanged for Kotlin callers and turns each property into a public field with the same name. Writing manual accessors or wrapper methods would not help field-style access.

The annotation is allowed here because none of the three has a custom getter, and none is `private` or `open`. `uiState` is a `val`, so it becomes a final field. Its initializer still runs in declaration order, after `_uiState`. A test should check that Java-side field access compiles and that Kotlin reads of `uiState` still track updates to `_uiState`.